When an action's request cannot be built, for example because a file it needs cannot be read, the failure takes its own separate path instead of the one a failed network call takes. Side effects such as notifying the action callback can therefore differ. Such actions should fail exactly like a failed call.

Today the method increments `pending`, resets the action's failure state, and calls `buildRequest`. If that throws an IOException, the code logs through `debug`, marks the action failed, posts a `DeliverFailedAction` to `handler` and returns. It never touches the `ActionResponseHandler` that a real call uses, so `actionCallback` is probably never told. Any bookkeeping the response handler does, perhaps balancing the earlier `pending` increment, is then skipped. I would rather not copy that bookkeeping into the catch block and keep two copies in step. Instead I create the `ActionResponseHandler` before the try, enqueue the built request with it, and in the catch call `responseHandler.onFailure(null, e)`. The build error then goes through the same failure route as a network error.

The catch passes a null call, so I still need to check that `onFailure` never dereferences its call argument. I also need to check that it marks the action failed and delivers it the way the old branch did. A test should use an action whose file cannot be read. It should assert that the action ends up failed, is delivered once, and that the callback runs exactly once, the same as for a simulated call failure.